The crop screen's preset strip shows nine ratio choices (original, free, DIN, square, landscape, 3:2, 5:4, 7:5, 16:9), but tapping one does nothing. The crop frame keeps whatever shape it had, so users cannot quickly get, for example, a square or DIN-shaped crop and have to drag the corners by hand. Tapping a preset should reshape the crop frame to that preset's aspect ratio, and the result returned when the user confirms with OK should reflect it. DIN should mean upright paper proportions, 1 to the square root of 2.

Right now every `CropPreset` in `CropPresetFragment` is built with kind 0, so the presets differ only by label and icon. The view holder's `onClick` calls `getAdapterPosition()` and throws the result away. The strip is purely decorative, and nothing links a tapped preset to the crop view. To fix this, each preset has to carry the ratio it stands for, and the click has to push that ratio into the `CropView`.

I'm typing `kind` as `CropRatio` instead of keeping an int and switching on it in `onClick`. The enum already exists and is what the selector understands, so the preset list becomes the single place that says which ratio goes with which label. An int code would need a second mapping that could drift from the order of the adds. The enum is missing three of the strip's ratios, so I'm adding `Ratio54`, `Ratio75` and `RatioDin`. `CropSelector` then needs matching cases, because its `default` throws `IllegalArgumentException("Crop ratio is not supported!")` and would crash on the first tap of those presets. 5:4 and 7:5 follow the existing landscape pattern: try full width with reduced height, otherwise full height with extended width. DIN is upright, so it first tries full height with width equal to height divided by √2. If that doesn't fit, it uses full width with height equal to width times √2. Origin and Free both map to `CropRatio.Free` for now, and Landscape maps to `Ratio43`. Whether "origin" should instead lock to the image's own proportions still needs a look.

`CropView` needs a public `setRatio` that forwards to its selector and invalidates. The selector only exists once the image is laid out, so the method does nothing while `selector` is null. A tap that comes before the image has loaded is simply dropped instead of throwing.

For the click itself, I'm looking up `imgprocs_cropView` through `getActivity().findViewById` and using `presets.get(getAdapterPosition()).kind`. A listener interface back to the activity would be cleaner, but this is the smallest wiring that works. Two edge cases are worth checking. `getAdapterPosition()` can return NO_POSITION during an adapter change, and `getActivity()` can be null after detach. Both are unlikely in a direct user tap, but they may deserve a guard.

The test should open the crop screen on a non-square image (40x20) and show the preset strip. It should measure and lay out the RecyclerView so view holders exist, then click position 3, which is square after origin, free and DIN. After pressing OK, the returned CROP rectangle should have a positive width and a height equal to the width within 0.5. The existing mirror-and-crop test can share the same open and OK helpers.